The VIP create-order response duplicates the WeChat payment fields that the shared payment response already models. This means it can drift from the common definition, and code cannot treat a VIP order as an ordinary payment answer. I want the VIP order to reuse the shared payment fields and add only its price.

Right now ResponseVipCreateOrder declares its own appid, partnerid, prepayid, noncestr, timestamp, sign and a packageX mapped to "package" through @SerializedName, each with its own getter, plus price. The shared ResponsePaymentWeChat in the entity base package probably describes the same pay-request shape. With two copies, any change to field names or serialization has to be made twice, and a VIP order can't be handed to code that expects the shared type.

I'll make the class extend ResponsePaymentWeChat and keep only price and getPrice. That is cleaner than wrapping the shared object in a field, which would change the JSON nesting. Before I rely on the superclass, I need to check that it really declares the same fields, including the "package" mapping and the long timestamp, and that its getters have the same names, so callers of getPackageX and getSign still compile. Gson deserializes superclass fields, so parsing should keep working. A test should parse a sample WeChat order and an Alipay one, where only sign and price are set, and check every getter.